When a city has no questions on the server, opening the contribute screen keeps asking the server for questions again and again, when it should ask once. The empty answer gets stored, and then the screen immediately goes back to sync, so it loops for as long as the screen is open. That wastes the user's data and battery and hammers the backend. The wanted behaviour: if the question list comes back empty, the screen accepts that and makes no more requests on its own.

In ContributeActivity, once the sync finishes, the completion path loads every QuestionDto from the Realm database, sorted by date_modified descending. It then calls setNewText unconditionally and dismisses the dialog. The comment there already says setNewText reads questions, which is why it runs only after the load. With an empty result, setNewText probably finds nothing to show and starts a sync again. That sync returns the same empty list, reaches the same callback and calls setNewText again, so the loop never stops by itself.

The smallest fix is in the callback: call setNewText only when questions is not empty, and still dismiss the dialog either way so the user is not left on a spinner. I could instead change setNewText so it never syncs, but that probably has a purpose when the user moves through questions and runs out. Keeping that behaviour and only cutting the automatic re-entry from the load callback is less risky. The catch is that with no questions, nothing gets set on screen. That seems acceptable for now, but it is worth a look to see what the empty screen shows.

The test should pin down the request count. I'll start a local HttpServer that always answers with an empty questions array and point the default ProxySelector at it so the app's traffic goes there. Then I build ContributeActivity, let the looper settle a few times with short sleeps, and assert the server was hit exactly once. The finally block restores the previous ProxySelector and stops the server so other tests are unaffected.